CancelableBottomSheetDialog names its parent dialog class, AppCompatDialog, directly in its declaration. The dialog should keep behaving exactly as it does now, but the parent type should be referred to by one local, bottom-sheet-oriented name. That way the base class can later be changed in a single place.

Right now CancelableBottomSheetDialog extends AppCompatDialog and passes it the context plus R.style.BottomSheetDialogTheme. It builds its own container and view container and drives a BottomSheetBehavior through a BottomSheetCallback. The parent type is named both in the import and in the supertype clause, so any later move to a different base dialog means editing the class header too.

I'll use a Kotlin import alias, importing AppCompatDialog as BaseBottomSheetDialog and extending the alias. That leaves a single point of change. It keeps the runtime type identical, and it avoids adding an intermediate class that would need its own constructor and theme handling. Because the alias is only visible inside this file, callers and any casts in other files still see AppCompatDialog. The constructor arguments stay as they are, so the theme is unaffected. No behaviour changes, so it's enough to check that the project compiles and that the dialog still shows and dismisses as before.